When a profile has a parental PIN and the user opens rated content, the player fails to start. The backend rejects the request because the PIN is missing or wrong, and the app only shows a generic error dialog. There is no way to enter the PIN and carry on. What is wanted is this: when playback is refused for a missing or invalid PIN, the user is shown the existing parental lock screen, and a correctly entered PIN resumes playback of the same content. This should work whether the player was opened from a fragment or from an activity.

Today the open-player delegate routes the exceptions coming back from the controller by screen type. For a fragment or activity screen, LoginRequiredException opens login for result with LOGIN_REQUEST, and AccountNotVerifiedException goes to the not-verified route. Everything else falls through to showError. MissingPinException and InvalidPinException therefore end up as an error dialog. The result handler only reacts to LOGIN_REQUEST with RESULT_OK, where it calls controller.reload(). Nothing collects a PIN or hands one back to the controller.

The fix follows the login pattern that is already there. Both PIN exceptions start an activity for result, and a matching branch in the result handler feeds the PIN back. For the screen itself I want the existing ParentalLockFragment from the streams module, hosted through FragmentActivity.createIntent. I'd rather not build a new dialog inside the player delegate, because the lock fragment already owns PIN entry and exposes extractPin(data) to read the result. Missing and invalid PIN can share one branch: in both cases the user has to type the PIN again. I'll build the intent in a small private helper that takes a Context. The fragment branch passes requireContext() and calls startActivityForResult on the fragment, so the result comes back to the fragment. The activity branch passes the activity itself.

On the way back I don't want reload(). Reload would presumably request the stream again without the PIN and hit the same exception. Instead the new branch calls controller.setPin with the extracted value. That setPin probably has to exist on the controller, or be added there, so that the next request carries the PIN. I'll check this. The branch needs RESULT_OK and also a non-null data, because extractPin reads from the intent. A cancelled lock screen falls into the else branch and does nothing, which leaves the user where they were. Whether setPin restarts loading by itself or needs a reload afterwards is something to confirm in the controller.

The request code needs to differ from LOGIN_REQUEST, which is 10. I'll use a separate constant next to it in the companion. If the user enters a wrong PIN, the backend should presumably raise InvalidPinException again, and that reopens the lock screen. That loop seems acceptable.

A Robolectric test should pin the full flow. Sign in, give the profile a PIN on the fake backend, and open a movie. Assert that the screen starts an activity for result, then build that FragmentActivity from the captured intent. Find the ParentalLockFragment, type the PIN into its PinView, and feed the lock activity's result code and intent back to the screen. Then assert that the player actually starts playing and that the lock returned RESULT_OK.